The glass pill button and the text button draw each other's content: where a glass pill should appear, the text button's content shows, and the other way round. Each of the two singletons needs to render its own content so that screens look as designed.

ButtonContentLambda is a single class that implements h_2, and each shared instance is built with an integer discriminator. glassPillFive currently gets 18 and textButtonOne gets 19. The content drawn for a given index is probably chosen by a switch on that integer elsewhere in the class. If that switch treats 18 as the text-button content and 19 as the glass-pill content, the two names point at each other's behaviour. The neighbouring fields, from glassControl at 15 through primaryButtonFive at 22, are otherwise numbered in declaration order, which likely explains how this pair got mismatched.

There are two ways to fix it: swap the branches in the switch, or swap the two constructor arguments. I'll swap the arguments. That is a two-number change that leaves the switch alone. Anything that still builds instances from raw indices, outside these named fields, could depend on the current mapping, so I still need to check for such callers. A test should call glassPillFive and textButtonOne and confirm each one produces its own content. It should also check that index 20 and the other nearby indices are unchanged.